The TTML root element's id accessors read and write a plain, unqualified id attribute. TTML documents identify elements with xml:id, so existing ids are not seen and generated ids come out wrong. The id accessors should work on xml:id, the same way lang and space already use the XML namespace.

In TtEltypeImpl, ID_QNAME is built with an empty namespace, so every id accessor targets an unqualified id attribute. The comment above it even calls this out as unlike lang and space, which live in the XML namespace and map to xml:lang and xml:space. TTML uses xml:id, so a document with xml:id on tt looks like it has no id through these accessors. Setting an id also writes a bare id attribute that a TTML consumer probably ignores. The cause is just that one namespace string.

The fix is to give ID_QNAME the XML namespace URI, matching how the lang and space names are declared. I won't add a separate accessor pair, because the comment says all id accessors go through this one constant. I'll rewrite the comment to describe the new behaviour. Other element impls may define their own id names and probably need a look. A test should parse a tt element carrying xml:id and check the getter returns it. It should also check that setting an id serializes as xml:id, and that a plain id attribute no longer matches.